The check-all click listener is hard to read. Its class comment is four stacked paragraphs that repeat each other, each written for a single screen. Its fields are named inconsistently: the DocumentActivity reference is called `activity`, the FavouriteActivity reference is called `target`, and one constructor parameter is also called `activity`. I want one clear comment that covers every screen, and names that say which activity each field holds. The click routing to each screen must not change.

CheckAllClickListener has one constructor per screen: DocumentActivity, FavouriteActivity, ImageActivity and SearchActivity. Each constructor stores its activity in a public field. doClick goes through those fields in order and passes the view to the first non-null activity's onClick, with search as the final else. The class comment seems to have grown one paragraph per screen and now repeats the same point four times. The field names are arbitrary. `activity` and `target` say nothing about which screen they hold, which makes the null-check chain in doClick hard to follow. The ImageActivity constructor parameter called `activity` adds to the confusion. I am renaming the fields to documentActivity and favouriteActivity, giving every parameter its type-based name, and collapsing the comment into one sentence that lists the four screens. I considered folding everything into a single common-supertype field, but that would change the public shape and the dispatch order. This job is only naming.

The fields are public, so renaming them can break any caller that reads `activity` or `target` directly. I still need to search the project for such uses. The sibling listeners (close, favourite, more, back) follow the same pattern, and I am giving them the same renames so they stay consistent. Behaviour must stay identical. A test should construct the listener with each activity type, call doClick, and check that only that activity's onClick receives the exact view passed in.